The widget showcase screen stacks its widgets in a vertical column, and that column is usually taller than the window. Widgets below the bottom edge are laid out but cannot be reached. Users should be able to scroll down and see every widget on the screen.

Right now onCreate builds a vertical LinearLayout, mainLayout, and passes it straight to setContentView. It then gives it match-parent FrameLayout params. Nothing here scrolls. The existing comment already admits that children below the window's bottom are laid out but never shown. The fix is to put mainLayout inside a vertical ScrollView and make that ScrollView the content view. I would rather wrap the existing root than restructure the children or shrink their sizes. That way the addView order and the styling stay untouched. The same pattern applies to the sibling activities, which probably have the same non-scrolling root.

One thing needs care. mainLayout still receives FrameLayout.LayoutParams with MATCH_PARENT, and a ScrollView is a FrameLayout, so the params type stays valid. A ScrollView measures its child without a height limit, so the column should still grow to the children's combined height. That is worth checking on a device. ScrollView also needs to be imported in this file if it isn't already. The comment about not scrolling has to be rewritten so it says the content can now be scrolled on screen. A test should check that the last child widget can be scrolled into view and that the content view is the ScrollView holding mainLayout.